The About screen shows a hard-coded app version ("1.5.0") that only changes when someone edits it by hand. It drifts from the real release version. The screen should always show the version the app is actually built with, so users and support see accurate information.

Right now AboutFragment builds the version line from a local string literal, "1.5.0", and prefixes it with "Версия приложения: ". The comment even says it changes only when edited there. Whatever version the build system assigns is ignored, so every release where someone forgets this file shows a stale number. The fix is to read the version from the build itself. I could query PackageManager for package info, but that needs a NameNotFoundException handler and a context lookup for something the build already knows. BuildConfig.VERSION_NAME is a compile-time constant, so I'll import the app's BuildConfig and use that. I'll keep the prefix text and the surrounding share-button code as they are.

This assumes the module generates BuildConfig. Newer Android Gradle Plugin versions can turn that off by default, so the Gradle config needs a look to make sure buildConfig generation is enabled. The versionName there should also be set to the intended value. A test should check that the TextView reads the prefix followed by BuildConfig.VERSION_NAME.